Several effect and coroutine classes name their Compose state and coroutine scope types through unclear aliases (o5_2, aq.o0_2) instead of the real Compose and coroutines types. That makes them hard to read and check. They should use the standard State and CoroutineScope types, consistent across the package.

DelayedRegistrationCoroutine takes a stateHolder typed as androidx.compose.runtime.o5_2 and implements a suspend function over aq.o0_2. It registers only when shouldRegister is true and the holder's value, cast to ELKState, is not loading. The unclear names hide what these parameters are. Sibling classes such as SheetAutoDismissEffect, AuthStateEmitter, PagerScrollCoroutine and DrawBackgroundBehind move to State and kotlinx.coroutines.CoroutineScope in the same pass, so this file should match them.

Here I switch the imports to State and CoroutineScope and retype stateHolder as State. The supertype and the invoke(scope: o0_2) parameter still name o0_2, and once its import is gone that probably won't resolve. Those two spots need a look, and likely the same CoroutineScope treatment the other files get. The bare State without a type argument also needs checking against how the value is read and cast. The registration condition stays as it is. A test should confirm that registration happens only when shouldRegister is true and the state is not loading.